When the incognito-mode request comes back with no result, the switch stays disabled and the connecting dialog never goes away, so the user is stuck until they leave the screen. The database handle also leaks. It leaks when a post-execute listener is set, and it leaks because the connection is opened twice at start, with the first handle dropped. I want a failed request to leave the UI usable again. Every run of the task should release the database it opened, whether or not a listener is set.

Right now the worker thread creates a `DBFunctions` and opens `db`, then posts `onPreExecute` without waiting for it. `onPreExecute` builds a fresh `DBFunctions` and calls `getInstanceDB()` again, overwriting both fields. The first handle is never closed. If `doInBackground` returns null, nothing is posted back: the dialog stays up, `switchW` stays disabled, and `db` stays open. In `onPostExecute`, the listener branch only hands over the result and never calls `closeDB`. Only the branch without a listener cleans up.

I keep the thread structure. `onPreExecute` will open the database only when `dbFunctions` or `db` is still null, so it reuses what the worker already opened. On a null result I post a cleanup runnable to the main handler. It closes `db`, dismisses `dialogConnect` if present, and re-enables `switchW` if present. Both runnables go to the same main-looper handler in order, so the cleanup runs after `onPreExecute` has disabled the switch. That ordering matters, or the switch could end up disabled again. The listener branch of `onPostExecute` gets a `closeDB` call before the listener is invoked. The listener branch still does not dismiss the dialog or reset the global flag. That path needs a separate look, along with the listeners themselves, in case any of them uses `db` after it is handed the result.

Tests should cover three things. With a null result, the database is closed, the dialog is dismissed, and the switch ends up enabled. With a listener set, the database is closed and the listener still receives the result. Only one database instance is opened per run.